The list adapters, including IntraCityAdapter, extend and call the BGA adapter library through short, unclear names: a base class `k`, a holder `m`, and holder methods `a`, `c`, `d`, `e`. Nobody can tell from these what each call does, and they don't match the library's documented API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Every adapter should use the library's real class and method names, so the code compiles against the library as published and each call says what it does. List rows must look and behave exactly as they do today.

IntraCityAdapter extends `k<IntraCityModel>`. Its `fillData` hands off to `bindItem`, which takes an `m` holder. Inside `bindItem`, `c(id)` fetches the head ImageView and the sex LinearLayout, and a chain of `a(id, String)` calls fills the nick, level, city and sign text. From how these calls are used, `c` is the generic view lookup and the two-argument `a` with a string sets text and returns the holder, which is why the calls can chain. I'll rename by meaning: `k` becomes `BGARecyclerViewAdapter`, `m` becomes `BGAViewHolderHelper`, `c` becomes `getView`, and `a` with a string becomes `setText`. I'll keep the explicit `<LinearLayout>` type argument on `getView` so the call still resolves to the type `MCUtil.setUserSexAndAge` expects.

The sibling adapters need the same treatment, and they use more of the helper. RankAdapter and HugUserAdapter also call `d` and `e`, which become `getImageView` and `getTextView`. RankUserAdapter uses `a(id, int)` with `View.GONE` and `View.VISIBLE`, and that is really a visibility setter. This overload is the risky spot. `a` is either setText or setVisibility depending on its argument type, so I have to check every `a` call's second argument before renaming it. In this file every `a` call takes a String; the level text comes from `getString`, so it is text too. I still need to confirm that `setText` returns the helper, or the chain breaks. Other adapters in the project probably use the same names and need a look too.

I'm not adding a local wrapper or alias to keep the old names. Java has no import aliasing, and a wrapper would only hide the library's real API again. The behaviour change should be nil. A useful check is that an IntraCityAdapter row still shows the circular head image with the sex-based default, the sex/age badge, and the nick, grade, city and sign text. In RankUserAdapter, the flower button should stay hidden or visible under the same conditions as before.